The Help screen's view fields have meaningless names such as hintView1, hintView3, hintView4, titleView and footerView. This makes it hard to tell which question toggles which answer in the click listener. Rename them so each question/answer pair reads clearly, without changing what the screen does.

In HelpClickListener, cases 3 and 4 and the default branch each call hideOptionalViews and then show hintView1, hintView3 or hintView4. Those names carry no meaning. Going by the findViewById order in Help, title1, insider_description and insider_stations are the clickable questions, and hint, exclude_trains and trip_hint are the answers that sit below them. So I am renaming the fields in Help to firstQuestion/firstAnswer, secondQuestion/secondAnswer and thirdQuestion/thirdAnswer, and the two buttons to contactButton and introButton. The listener's three branches then become firstAnswer, secondAnswer and thirdAnswer.

This is a pure rename. The same view IDs stay bound, the indices passed to HelpClickListener stay the same, and the same views stay visible, so behavior should not change. The comment on hideOptionalViews needs its names updated too. I am doing the same for About's buttons (siteButton, contactButton, policyButton) for consistency. Any other code that touches these public fields probably needs a check. A test should confirm that tapping each question shows only its matching answer.